ChannelTarget currently pairs a list id with a Row, but the control it needs to hold for a channel row is a row action, not the row itself. Callers working with the action type cannot build or compare these keys. ChannelTarget should hold the action type, keeping its existing equality and hashing behaviour.

Today ChannelTarget stores a nullable Integer listId and a Row ctl. equals compares listId by value through Intrinsics.areEqual, so two nulls count as equal, and it compares ctl by reference, so two distinct objects never match whatever their own equals returns. hashCode multiplies the listId hash by 31, with a null listId counting as 0, then adds ctl's hashCode or 0 for null. The problem is only the declared type of ctl. The key is meant to point at a control of a channel row, and that control is probably the RowAction type. So I am retyping the field, the constructor parameter and the local in hashCode, and updating the header and inline comments to match.

I am keeping the identity comparison rather than switching to RowAction.equals, since the key's contract is identity on ctl. Every place that constructs ChannelTarget or reads ctl needs a look, because those callers will now pass or expect a RowAction. A test should pin down three things: null listIds compare equal, two distinct RowAction instances with the same listId never match, and the hash of a null ctl counts as 0.